The event bus wrapper refers to its base class and methods by unclear names (c.f.a.b_2, i, j, l) instead of the Otto library's own API. It should build against Otto's Bus and read plainly, while keeping register, unregister and main-thread posting working.

Right now unregister calls bus.l, register calls bus.j and post calls bus.i. The inner MainThreadBus extends c.f.a.b_2 and overrides i. That override dispatches at once when Looper.myLooper() is the main looper. Otherwise it queues the event on a Handler bound to the main looper, so the event arrives after the caller returns. None of these names match com.squareup.otto.Bus, which is what this class is meant to wrap. The same kind of renaming is happening elsewhere: retrofit2 Call, the Qiniu UploadManager, and the data binding methods.

I will rename each call to the Otto method it stands for, and point MainThreadBus at com.squareup.otto.Bus. The subtle part is the override. If i became post only at the call sites, MainThreadBus would no longer override anything, and the main-thread guarantee would be lost without any error. So the method, its direct super call and the MainThreadBus.super call inside the Runnable must all become post. I still need to check how the bus field is declared. A test should check two things: a post from a background thread reaches the subscriber on the main thread, and a post from the main thread is delivered immediately.